Login has two gaps. When the server answers the login request with an error status, the loading dialog stays open forever and the user is never told anything. The app also stores the typed password in the local login record. The wanted behaviour is that a server error closes the loading dialog and shows "Inconveniente con el servidor, vuelva a intentar." so the user can retry. The stored login record should keep the empresa but hold an empty password. The start-up and login tests should cover both.

Right now the login flow in LoginActivity only handles the branches it expects. When the response is not successful, nothing dismisses mLoadingDialog and no message appears, so a 500 from the server leaves the screen stuck. The LoginInfo row is also built with the text of editTextPass, so the password ends up on the device. The fix is an else branch that dismisses the dialog if it is showing and shows the server-problem toast. The LoginInfo row gets pass = "" while the user and empresa are kept. Related flows get the same treatment. MainActivity closes its sync and restore dialogs when there is no connection, and it checks for first sync in lifecycleScope.launch instead of runBlocking.

Because that check is now asynchronous, this test file can no longer assume one looper idle settles everything. The version-failure test should wait for the DIALOG_FAIL_VERSION fragment with waitFor instead of idling once and asserting it is not null. In the login test I extend the stored-row check to compare empresa and pass together, expecting "EMPRESA1" and an empty string.

For the error path I don't want to teach SupervisorServer a failure mode. It is simpler to stop it and bind a plain com.sun HttpServer on the same SupervisorServer.DEFAULT_PORT on 127.0.0.1 that answers every path with 500 and no body. After typing credentials again, the test waits for the exact toast text and asserts the latest dialog is not showing. It must stop the failing server at the end so the port is free for the next test. The tricky part is ordering: the stub can only bind after the real server has stopped.